This dispatch code depends on java.time, which older Android releases lack, so it can fail on those devices. It should work there through the desugared time library. The settings list also needs a clearer, settings-specific way to make it writable before an entry is removed.

Right now the class imports java.time.Instant. Those classes are missing on older Android API levels, so any path that touches Instant can crash there. I want the j$.time equivalents from core library desugaring, plus j$.util.DesugarCollections, probably for the synchronized or unmodifiable wrappers this file or its helpers build. The Instant code itself can stay as it is, because the j$ types share the java.time API. The build config probably still needs library desugaring turned on, and other files that use java.time should get the same import swap.

When a setting is removed, the code first calls ensureMutable on the PremiumSettingsList and then removes by the index found during the search. I am renaming that call to ensureSettingsMutable so it is plain that it copies the settings field before the write. The class and its other callers have to change with it. The comment still holds: nothing may reorder the list between the search and the remove(index). A test should run the removal on a low-API emulator and check that the right entry is gone.